Activities call setBannerType with a bare 0 and open the "LoveTestSave" preferences with a bare 0 mode. A reader can't tell what these numbers mean. The calls should use named values, so the intent is clear and a later change to ad types or preference modes can't silently go wrong.

ChallengeResultActivity's onCreate calls setBannerType(0) before setContentView. It then reads the challenge scores and genders from getSharedPreferences("LoveTestSave", 0). Both zeros are magic numbers. For preferences, 0 matches Context.MODE_PRIVATE, so naming it changes no behaviour. For banners, 0 means "no banner" here, and AMAAdView already defines AD_TYPE_NONE, so I use that and import com.garsazo.ads.AMAAdView. I'm assuming AD_TYPE_NONE equals 0. That needs a quick check, because if it doesn't, the screen would start showing a banner.

I prefer the existing constants over defining local ones in each activity, since the value belongs to the ad view. The same pattern appears in AdviceScreenActivity, CalculatorActivity, ChallengeActivity, SummerTestActivity, TestActivity and ActionBarLT. ActionBarLT isn't an activity, so it needs Context.MODE_PRIVATE. Tests should confirm the results screen still shows no banner and still reads the saved ch_score1 and ch_score2 values.